In the company profile screen, the local string built from the address and its coordinates is named `addre`, which is cryptic and easy to misread. Give it a descriptive name so readers can tell it is the location info handed to the map detail page.

Right now, before the address row's click handler is set, the method builds one string from `addressBean.getAddress()`, `getLocationY()` and `getLocationX()`, joined with underscores with Y before X. It stores that in a local called `addre`, and later puts it into the bundle under the key "locationInfo" before starting `BaiduMapDetailActivity` with request code 290. The name `addre` suggests a plain address. It hides the fact that the value also carries coordinates in a fixed order. Naming the local `locationInfo` makes it match the bundle key and the comment that describes the format.

This is only a rename. The format, the order of the values, the bundle key and the request code all stay the same, so the map page still gets the same string. The variable is effectively final and captured by the anonymous `OnClickListener`, so both its declaration and the `putString` call have to change together. Nothing outside this method refers to it, and no test is needed beyond checking that it still compiles.